The community end-to-end test misses two behaviours. After Alice sees Bob's "Nice one" reply in her hub, it never checks that the replies tab badge reports one unread reply. When Alice writes an article, it never inserts an image, so saving an image into article storage goes unexercised. Both should be covered so regressions are caught.

The scenario in CommunityTest walks through Alice and Bob interacting. Alice's CommunityActivity hub is switched to page 3 of the viewpager, and the test waits until "Nice one" appears. It then moves on to the profile without looking at the badge count. I want to assert that the activity's reply model, through getReplyModel().getBadgeTitle(), gives "1" at that point. Checking the model rather than scraping the tab view keeps the check less brittle. The getter probably still needs a look to confirm it is reachable from the test.

For the article, the test only sets the title and the editor HTML. I plan to click action_insert_image and feed a 64×64 green PNG through the existing pick, uriOf, TestSupport.save and solid helpers. Then I check the effect on disk. The copy is probably asynchronous, so I wait until storage/articleImages under the app files dir lists exactly one file rather than asserting straight away. I also guard against list() returning null before the directory exists. Exactly one file shows a single copy per pick. The rest of the article flow stays as it is.